The banner ads widget refers to its pager adapter through a `$`-style class name whose origin is unclear, and it probably does not resolve to a real class. Without a working adapter the ad banner cannot page through its ads. I want the widget to have an adapter of its own. It should show nothing when there are no ad views and a single fixed page when there is one ad. With several ads it should loop through them as the user swipes. The same fix is needed for the other widgets and receivers that use names like this.

`BannerAdsWidget` keeps a `pagerAdapter` field typed as `BannerAdsWidget$AdsPagerAdapter` and builds it in its setup code by passing `this`. The odd `$` name is unclear, and the widget should not depend on it. I will declare the adapter as a public static nested class, `AdsPagerAdapter`, inside the widget. The field and the constructor call then use the plain name. Because the class is nested, it can read the widget's `itemViews`, `itemCount` and `getPageIndex` directly, whatever their access level. A separate top-level class would need those members opened to the package. The other classes with `$`-style references get the same treatment, such as the wallpaper fragment's pager adapter and the alarm, search and weather receivers. Any manifest entry for the alarm receiver probably still needs a look.

`getCount` returns 0 when `itemViews` is null or empty. It returns 1 when `itemCount` is 1, and 300 virtual pages otherwise, which `getPageIndex` maps back onto the real views. One thing to keep in mind is that the empty check reads `itemViews` while the single-page check reads `itemCount`. If those two ever disagree, the count will be off, so the widget's refresh code should keep them in step.

The wallpaper adapter suggests a simpler pattern: add the view in `instantiateItem` and remove it in `destroyItem`. That does not work here. With 300 virtual positions over a few views, the same view serves several positions at once. Removing it in `destroyItem` could pull it out from under the position now showing it. So `destroyItem` does nothing. Instead, `instantiateItem` detaches the view from any current parent before adding it to the container at index 0, and returns the view itself. `isViewFromObject` then compares by identity. `instantiateItem` returns null when there are no views. The count is 0 in that case, so the pager should not ask for a page.

A test should pin down the count rules: 0 for null or empty views, 1 for a single item, 300 otherwise. It should also check that instantiating a position whose view is already attached elsewhere leaves that view in the new container only. Finally, it should confirm that `isViewFromObject` matches only the same view instance.